The poll card builder no longer fits the shared feed pieces it depends on. The percentage helper has moved, Epoxy model ids are now set through a different call, the voted position exposes its index under another name, and the voting view state now answers votability as a call rather than a property. Polls need to build and render as before: the same answers, percentages, highlighted pick, model ids, and the answer detail shown only while the poll is votable.

Right now the poll group imports toPercentages from polls and tags its models with setIds for the answer detail and setId for the answer list. It marks the chosen answer by comparing each mapIndexed index with poll.votedPosition.index, and it adds the detail model when viewState.isVotable, read as a property. The shared models, binders and view-state types have been reshaped underneath it. The quiz, competition and feed-card builders are moving to the same shapes: the import from app.binders, id(...) on models, and isVotable() and isAnswerSelected() as calls. This file has to follow so that the poll path matches its siblings.

I want to adapt the call sites rather than add local shims or extension wrappers that mimic the old names. Those would keep two vocabularies alive, and the other builders are already going straight to the new API. The renamed binding classes elsewhere use import aliases, but nothing here needs one because only member names change.

The edge cases are about keeping behaviour fixed. The id arguments keep their current order, ("pollAnswerDetail", id) for the detail and (id, "pollAnswerList") for the list, so the Epoxy ids stay stable and diffing is unaffected. I still need to confirm that votedPosition.position is the same zero-based index that mapIndexed produces, not a one-based value. Otherwise the highlighted answer shifts by one. A test should check three things: only the answer at the voted index gets isCorrect, the detail model appears exactly when the view state is votable, and the list and detail model ids are unchanged.